Throughout the cleaner app, a number of methods build strings such as "onGetStatsCompleted = …" or "mAPKNum = … scanNum = …" that are never logged, shown or read. Some also cast values that are already strings, such as the result of loadLabel(pm).toString(). This clutters the code, triggers unused-variable warnings and wastes work on callback paths. The unused strings and redundant casts should go, with no change in behaviour.

In CacheStatsObserver.onGetStatsCompleted, inside the synchronized block on cache, two locals are built and then ignored. statsLog concatenates the succeeded flag. scanLog concatenates apkCount, scannedCount and the package label. The label is loaded from the PackageManager once more just for scanLog, which is work that matters because this runs once per package. scanningName and app.label also cast loadLabel(pm).toString() to String, and that cast is redundant. I am deleting both locals and both casts. Everything else stays in the same order: incrementScanned, then sendScanProgress, then the cacheSize check that fills cacheApps and cacheTotal, then the comparison of scannedCount with apkCount. So the progress messages and the completion signal are unaffected. I am not turning these strings into real Log calls. Nothing reads them, and adding logging would be a behaviour change of its own.

The same pattern is in other files and needs the same sweep. MsgOneAdapter, the check listeners, CleanMsg, CleanMsgOne, CleanTask, VersionCheckThread, UpdateMessageHandler and CleanerUtils all build dead log strings. Where a removed string held the only use of a value, the value goes too: the count returned in CallLogDeleteRunnable, the PackageInfo in the installed-package check and its import. In CleanTask, the dropped string was the only caller of hasBookmarks in that method, so that query no longer runs there. Whether hasBookmarks has side effects still needs a look. A test should confirm that scan progress, the cached-app list and the completion message are unchanged.